Several Hindi UI strings are wrong, and Hindi-speaking users see them. The confirm action reads "रद्द करना", which means "cancel". The back action reads "शर्त लगाना", which means "to bet". The crypto category is labelled "गोपनीय", which means "confidential". Other strings have stray or broken characters: the update label has an extra trailing letter, the guardian "blocking" status is cut short, the password-rules error contains a Korean character, and Panama is spelled with Cyrillic letters. Buttons that say the opposite of what they do are confusing and may lead users to the wrong action. Each of these strings needs correct, natural Hindi.

`HindiLocale` delegates to `EnglishLocale` and overrides individual strings. A few of those overrides are wrong in meaning, and a few are malformed. `action_confirm` holds "रद्द करना", which is the Hindi for cancel. A confirm button that says "cancel" is the worst case here, because it reverses what the user thinks they are choosing. `action_back` holds "शर्त लगाना", a translation of "bet" rather than the navigation sense of "back". `guardian_crypto` holds "गोपनीय", a translation of the cryptography/secret sense, while the category plainly refers to crypto sites alongside payment gateways and socials. These mistakes are probably the result of word-by-word translation without context.

The other problems are typos. `update` ends with a stray "अ". `guardian_blocking` stops at "ह" and lacks the vowel sign for "है". `error_password_contains_invalid_character` has a Korean character where the Hindi word for digits belongs. `location_panama` starts with a Devanagari letter and then switches to Cyrillic escape sequences, so it looks odd on screen and would also break searching or sorting by name.

The fix is to replace each value in place with proper Hindi. I'm using "पुष्टि करें" for confirm, which matches the imperative style of neighbouring actions such as "कोड भेजें" and "बंद करें". I'm using "वापस" for back, the transliteration "क्रिप्टो" for crypto, "अंक" for digits, and "पनामा" for Panama. An alternative would be to delete the broken overrides so the English fallback shows through. But mixing English into an otherwise Hindi screen is worse than a correct translation, and every one of these has an obvious Hindi equivalent. Using a transliteration for crypto fits the file's existing habit, as in "फेक न्यूज", "मालवेयर" and "कॉपी".

Nothing else needs to change. The property names stay the same, so callers are unaffected. Other strings in the file probably deserve another look for the same kinds of mistake: wrong-sense translations and mixed scripts. A quick scan for characters outside the Devanagari, Latin, digit and punctuation ranges would catch any Korean or Cyrillic that remains. I'm keeping "आधुनिकीकरण" for update and only removing the trailing letter, even though "अपडेट" is used elsewhere in that section, so the change stays limited to clear errors.

A useful test would check that every string in `HindiLocale` contains only Devanagari, basic Latin, digits, whitespace and common punctuation. That would have caught the Korean character and the Cyrillic letters. It would also be worth asserting that `action_confirm` and `action_cancel_process` use different verbs, so a confirm/cancel mix-up cannot come back unnoticed.